The taxi call list screen looks up its layout, drawable and view ids through a separate ResIds holder instead of the app's generated R class. The other screens, such as the main index and the list adapter's file, use com.lorrazo.autotraffic_zs_taxi.R directly. This screen should do the same, so it loads the real list layout, placeholder icon, list view, back button and item layout, and stays consistent with the rest of the app.

Today onCreate in TaxiCallListActivity calls setContentView with ResIds.LayoutIds.taxiCallList. It loads the placeholder drawable from ResIds.DrawableIds.placeholder, finds the ListView and the back RelativeLayout through ResIds.ViewIds, and builds the TaxiCallListAdapter with ResIds.LayoutIds.taxiCallListItem. The main screen now uses com.lorrazo.autotraffic_zs_taxi.R directly, and the adapter's file imports that R as well. So this activity is the odd one out, and it relies on the ResIds indirection mapping to the right ids. I will import R and use R.layout.cv_act_taxicall_list, R.drawable.taxi_default_icon, R.id.list_contents, R.id.left_layout and R.layout.cv_act_taxicall_list_item. Keeping ResIds and fixing its mapping would work too, but it leaves two ways to name the same resources.

The rest of the activity stays as it is. The FinishActivityClickListener still goes on the back layout, and the adapter is still built only once and then reused. I still need to check that cv_act_taxicall_list really contains a ListView with id list_contents and a RelativeLayout with id left_layout. A wrong type there fails at the cast, and a missing id gives null from findViewById, so the listener call fails. A test should open the activity, confirm the list and back button are found and wired, and check that a result list shows items with the default icon.